Several accessor names in the APK helper code carry a meaningless "2" suffix. ApkProvider's companion exposes the stored context as getContext2. ApkIntentHelper's no-flags package lookup is getPackageInfo2. ApkInfo's split-APK paths live in apkPath2, and that name hides what the field holds: the installed app's split source directories. The names make callers harder to read and invite mistakes between apkPath and apkPath2. The wanted outcome is plain, descriptive names for these accessors, used consistently by every caller, the UI and the start-up test, with no change in behaviour.

Today every method in ApkIntentHelper reaches the application context through ApkProvider.Companion.getContext2(). It uses that context for the package manager, string resources, toasts and the FileProvider authority. The authority is built from the package name plus ".sdk.ApkProvider". The helper also has two package lookups. One asks for activities, permissions and signatures, and chooses different flags when the SDK level is 28 or higher. The other, getPackageInfo2, requests no optional fields and returns null when NameNotFoundException is thrown. findSystemPackage and ApkInfoRepository both call getPackageInfo2. The repository copies splitSourceDirs into ApkInfo.apkPath2, and MainActivity then assigns that to a property already named sourceDirs.

Nothing is broken at runtime. The need is readability. The numeric suffixes say nothing about how these members differ from their unsuffixed neighbours. apkPath2 sits beside apkPath as if it were an alternate path, but it actually holds an array of split paths. MainActivity already calls the same data sourceDirs, so ApkInfo should use that name too. That also makes the MainActivity assignment read as a straight copy.

I am choosing a pure rename over adding delegating aliases or deprecating the old names. All the callers live in this project: ApkIntentHelper, ApkCopyTask, ApkInfoRepository, MainActivity and AppStartTest. Leaving old names in place would keep the confusion around. The rename gives getContext in the companion, getPackageInfo in the helper, and sourceDirs with getSourceDirs and setSourceDirs in ApkInfo. The Kotlin side reads info.sourceDirs through the property accessor, so the getter name has to follow the Java bean convention.

One edge case needs care. ApkProvider extends FileProvider, and a ContentProvider already has an instance method called getContext(). The new name is on the Companion object, which is a separate class, so it does not override or clash with the provider's own method. The call sites all go through ApkProvider.Companion explicitly, so they resolve to the companion. The helper's new getPackageInfo(String) overloads nothing else in the class, as far as I can tell. The fuller lookup has its own name, which still needs a look to confirm. I must also keep the null-returning catch paths and the exact flag values, 134221825, 4161 and 0, untouched. The bare 0 passed to Toast.makeText stays as it is. The Intrinsics message strings quote "ApkProvider.instance" and are stale, but they are only messages, so I leave them.

Every reference has to change together or the build fails. That covers ApkCopyTask's share-error toast, both repository paths that fill ApkInfo, the MainActivity mapping, the getContext2 declaration in ApkProvider, and the assertion in AppStartTest. I should also search the rest of the project, including any reflection or proguard keep rules, for the old strings before finishing.

For testing, AppStartTest already checks that ApkProvider.Companion.getContext2().getApplicationContext() is the application after DeviceProviders.start(). Keeping that assertion under the new name pins down the companion accessor. A useful addition would feed an installed package through ApkInfoRepository and check two things. First, getSourceDirs() matches applicationInfo.splitSourceDirs, and is null when the app has no splits. Second, getPackageInfo returns null for an unknown package name.